Several helpers hold their BookScanner in a field and constructor parameter named `service`, even though the type is a scanner. The misleading name makes it look like they depend on an Android service. The reference should be named `scanner` everywhere, consistently, with no behaviour change.

ScanContinuation keeps its BookScanner in a public final field called `service` and sets it from a constructor parameter of the same name. On resume, invokeSuspend sets the top bit of `label` and re-enters `scanBooks` on that object with null arguments and itself as the continuation. MediaStoreBookScan, ScanDirectoryJob, NotifyBookFoundJob and BookFileObserver use the same `service` name for their BookScanner. So a reader meeting `service.allowedExtensions` or `service.scanStatus` could reasonably expect a Service. I am renaming the field and parameter to `scanner` in all of these together so the naming stays consistent.

The rename is a pure identifier change. The resume path still ORs `Integer.MIN_VALUE` into `label` and calls `scanBooks(null, null, this)`. Because the fields other than MediaStoreBookScan's are public, anything else that reads `.service` on these classes needs a look. The callers visible here, such as `create` and the observer launching NotifyBookFoundJob, are updated. The existing scan tests should pass unchanged. What matters is that everything still compiles and that resuming still re-enters `scanBooks`.